In CreateBaseFragment, the fragment helpers use unclear local and parameter names. In addFragment the tag is called `s`, and in getFragment the found fragment is called `findFragmentByTag`, the same as the method that returns it. This makes the code harder to read and maintain. Readable names are wanted here, with behaviour left unchanged and kept consistent with the matching helpers in BaseFragment.

Right now addFragment takes a String `s` and uses it twice. It is the back-stack name and it is the fragment tag passed to add into R.id.main. The call then commits with commitAllowingStateLoss after the custom animations are set. getFragment looks up a fragment by clazz.getName(), stores it in a variable named `findFragmentByTag`, and hands it to task.callback only if it is non-null and added. It returns null either way. Both names hide their meaning, so I rename them to `tag` and `fragment`. Nothing else moves. The animations, the state-loss commit, the isAdded guard and the null return all stay as they are. The same names go into BaseFragment so the two copies of these helpers stay in step.

This is purely a rename inside private or local scope. The addFragment parameter is private, so no caller depends on its name. getFragment's public signature keeps clazz and task. The change needs no new test. Any existing test that adds a fragment and then finds it by its class-name tag should pass unchanged.